When the barcode screen matches scanned codes to products, a code that matches is removed from the collection of pending scan codes while a for-each loop is still walking that same collection. The next step of the loop can then throw ConcurrentModificationException, so handling the scans fails partway through. Matched codes should be taken out and the remaining ones still processed, without a crash.

Inside the synchronized block on scanCodes, the loop looks up each code with ProductDataManager.getProductByScanCode. When a product id comes back, it calls scanCodes.remove(scanCode) and then builds ContentValues for the first task in taskIds. A comment in the loop already notes that removing from the list during a for-each will normally throw ConcurrentModificationException on the next step. The synchronized block does not help, because the failure comes from the iterator's own modification check, not from another thread. So any scan that matches before the last element can break the loop.

I will write the loop with an explicit Iterator and remove the current element through codes.remove(). That keeps the matching and the insert logic as they are. I prefer this to copying the collection or gathering matches for removal afterward, since it needs no second pass. It does rely on scanCodes having an iterator that supports remove, which is probably true but worth checking. It needs the java.util.Iterator import. A test should scan several codes where an early one matches a product and later ones also need handling. It should check that the activity does not crash, that matched codes are removed, and that the codes after the match still get processed.